The mobile top-up history response cannot be read as the server sends it. The "data" field now holds an object containing a page of bookings and a grand total, not a plain list. Callers need both the current page's orders and the overall count so they can page through history.

ResponseHistoriesMobileTopup currently declares "data" as a List<HistoriesMobileTopupItem>. The payload now nests the list under "bookings" alongside an integer "total", so Gson will probably fail, or give nothing useful, when it meets an object where it expects an array. The fix belongs in the model. I'll add a small nested static class holding bookings and total, with the same @SerializedName/@Expose annotations the rest of the model uses, and have getData return it. A top-level class would work too, but this shape only belongs to this response. It's the same pattern as the comments model that pairs a total with its list.

Edge cases: bookings may be absent and end up null, and total defaults to 0 when missing. Every caller of getData() that treated the result as a list needs to change to getData().getBookings(), and paging logic can now use getTotal(). Those call sites still need a look. A test should parse a sample JSON and check that the bookings count and the total come through, including a response with no bookings.